The URL loader in app.loader is built on the app's own app.glide copies of Glide types (Option, GlideUrl, LoadData, ModelLoader, ModelCache), not on Glide's. It therefore cannot plug into Glide's loading pipeline alongside its fetcher. It should use Glide's real types.

Right now this loader imports GlideUrl, LoadData, ModelLoader and ModelCache from app.glide.model and app.glide.cache, and Option from app.glide.options. It already pulls HttpUrlFetcher from Glide itself, so the fetcher and the loader's model and option types probably disagree. That mismatch is the likely reason the loader can't be handed to Glide. I'll point each of those imports at its Glide counterpart. LoadData becomes the nested ModelLoader.LoadData, and ModelCache comes from com.bumptech.glide.load.model. I'll keep UrlKey, EncodeOptions and DiskCache local. UrlKey stays in app.glide.model as a pooled key whose equality follows its model.

Several unrelated classes named ModelLoader exist in packages such as json, numbers, maths, models and mapping. I'll import Glide's by its full path so nothing resolves to the wrong one. Sibling loaders in app.loader need the same switch, and any remaining app.glide type references still need a look. A test should confirm that the loader's factory registers with Glide, and that buildLoadData yields Glide's LoadData for a GlideUrl. It should also check that cache lookups treat equal models as the same key.